In the album screen, when the user is in select mode and the app goes to the background and comes back, the photo grid reloads and the selection checkboxes disappear, though the select bar is still on screen. The user then cannot tap photos to pick them for deletion. Select mode should survive leaving and returning to the app, with every reloaded photo still showing its checkbox.

When the photo list is rebuilt in AlbumActivity, each url gets a fresh PhotoVO with only its url set. The adapter then shows no selection marker for it, even if selectBody is still visible. That rebuild probably runs again on resume, which is why select mode breaks after a pause and resume. I could keep the old PhotoVO objects across reloads or store select mode in a separate field. But selectBody's visibility already tells me whether we are in select mode. So I'll have the loop call setHide with whether selectBody is VISIBLE. That keeps the new items in step with what the user sees, with no extra state to keep in sync. I should still check that the adapter reads the hide flag the same way the select toggle sets it.

For the test, AlbumActivityTest has to keep the ActivityController from setup as well as the activity from get(). That lets it call pause().resume(). In selectedPhotosThenAllVideosAreDeleted, I'll tap the select button, pause and resume, run idle, and then assert that the selected view in the first grid cell is VISIBLE. The existing taps on cells 0 and 2 and the delete afterwards then confirm that selection still works after the resume.